The ticket account report test only checks that a newly registered ticket shows up in the "now in" and "next" queries for today's date. Nothing checks the reverse: that the same ticket is left out when the report is run for an earlier period, such as late last month. Without that check, a date-filtering regression in the incoming-ticket query would pass unnoticed. The test should also confirm the ticket is absent for a query date before it existed.

Right now the test formats today's date, builds the `unit` parameters with `queryTime` set to today and `unitCode` set to "0101", and asserts that both `loadNowIn.do` and `loadNext.do` return the ticket's code. That shows inclusion only. A query that ignored `queryTime` entirely would still pass. I want a negative case on `loadNowIn.do`, the one that should respect the report date, by querying a date clearly before the ticket was created and asserting that the code is absent.

For the past date I take the current calendar, go back one month, and fix the day to 28. Every month has a 28th, so this never rolls over into the next month, and the result is always last month, before today. I then format it with "yyyy-MM-dd". I am assuming that is the format `queryTime` expects. The existing `today` string is probably built the same way, but that is worth checking. I pass the parameters inline rather than reusing `unit`, which stays tied to today. The test needs `Calendar` and `assertFalse` imported. No production code changes.